Two things are wrong with the Facebook screen today. Pressing back and tapping the navigation view drive the START drawer through single-letter methods (`g`, `f`, `e`) whose meaning is unclear. Subclasses also cannot supply their own back behaviour. Back should close an open drawer first and otherwise go to a handler that a subclass installs, so the launcher's web tab can step back through its page history before leaving.

`onBackPressed` in `FacebookActivity` first calls `drawerLayout.g(GravityCompat.START)`. If that is true it calls `f(START)`. Otherwise it hands the press to `backHandler` when one is set, and in that case the default back behaviour does not run. The `nav_view` click calls `e(START)` or `f(START)` depending on the same `g` check. The comments and the open-or-close pattern suggest these are `isDrawerOpen`, `closeDrawer` and `openDrawer`, so I use those named `DrawerLayout` methods. The logic stays the same: an open drawer takes priority over any handler, and the click still toggles the drawer.

`backHandler` is private, so a subclass cannot set it. The launcher activity extends this class and needs to install the web-tab handler, which walks the `WebView` history and finishes the activity when there is none. I could add a setter on the base class, but making the field protected is the smallest step. It lets the subclass expose its own typed setter. `BackPressHandler` also has to exist as an interface with `handleBackPress`.

Tests should pin down four cases:
- With the drawer open, back closes it and never reaches the handler.
- With the drawer closed and a handler set, the handler runs instead of the default behaviour.
- With no handler, the default behaviour runs. The comment implies this, but I still need to check the else branch.
- The `nav_view` click opens and closes the drawer alternately.